Each comment row's menu should depend on who is viewing it. A logged-in user should be able to delete their own comments and to report or block on other people's comments. Today a row does not know whether anyone is logged in or whether the comment belongs to the viewer, so the menu cannot tell these cases apart.

CommentChildViewState currently carries the comment, its depth, the like state and a parentId that the list state sets when it builds reply rows. Nothing on the row says whether there is a current user or whether that user wrote the comment, so the comment menu has no basis for choosing delete versus report and block. I'll add two public booleans, userLoggedIn and isOwnComment, following how parentId is exposed and set by the builder. I'll also add a setUserLoggedIn setter. The list store that builds rows sets both from its currentUser when it creates each row, with isOwnComment comparing the user's id to the row's author id.

When nobody is logged in, both flags must end up false. Rows are Parcelable, so I need to check whether writeToParcel and the parcel constructor should carry the new fields. The menu code and the view binding also have to read the flags. A test should build rows with no user, with the author as the user, and with another user, and then check both flags, including on reply rows.